Downloading all chapters is unreliable. If a chapter comes without a known length, the warning toast is raised from the background download thread instead of the UI thread. If the connection breaks mid-file, the error is silently swallowed and the half-written file stays on disk, so it later looks downloaded. A finished file's streams are also only closed when the progress callback later sees exactly 100. We want every chapter's file fully written and closed. Any failure should leave no partial file and should tell the user, so running the download again fetches the missing chapter.

Right now downloadFile runs on the AsyncTask's worker thread. It opens the connection, reads the content length, and shows a toast when that length is -1. The Toast call is made directly on the worker thread, which probably throws because there is no looper there. The inner catch then swallows that, so the user never sees the toast. The loop publishes a percent and only then writes the chunk. Closing is left to onProgressUpdate, which flushes and closes output and input only when the parsed value equals 100. That has three problems. The close runs later on the UI thread, by which time this.output and this.input may already point at the next file's streams. The last chunk may not even be written when the callback runs. And an unknown length never yields 100, so those streams are never closed. Both catch blocks drop every exception, so a dropped connection leaves a truncated file behind.

I want downloadFile to own its streams. A finally around the read loop will flush and close output and close input on the worker thread, before the next file reuses the fields. With that in place, onProgressUpdate only updates the dialog message and progress, and the IOException import goes away. I'll also move publishProgress after the write, so a reported percent never runs ahead of what is on disk. I considered keeping the close in onProgressUpdate and waiting on it, but a UI callback cannot reliably act on fields the worker keeps overwriting. Closing on the worker is simpler and also covers the unknown-length case.

For failures, the inner catch deletes the target file, built from the external files dir plus folderPrefix plus fileName, and rethrows. The outer catch then posts the failure toast through activity.runOnUiThread. The -1 length toast goes through runOnUiThread too, and the download still continues in that case. If flush or close throws inside the finally, that also reaches the outer catch and shows the toast. One thing to check: if the failure happens before this.output is assigned, the finally may close a stream left over from the previous file. That is harmless, but I should confirm where output is set. AudioTask has the same shape for single-chapter downloads and needs the same treatment, including its own finally and delete-plus-toast, and its comments should be corrected to match.

The doc comment on downloadFile currently says callers cannot tell success from failure. It needs rewriting to describe the delete-and-toast behaviour.

A test should let the AsyncTask job run on a real background thread, with one chapter served without a length and another that breaks after a few bytes. It should check that the unsized chapter still ends up with its full contents, that the broken chapter's file does not exist afterward, that toasts were shown once the main looper is idled, and that a second run fetches the dropped chapter again. A similar reader-side test with a chunked response and a dropped connection would cover AudioTask.